The pause screen composable no longer compiles against the current view model and shared UI components. The view model now exposes its state as properties, so the old getter-style calls (isPauseEnabled(), getPauseListing(), isLoading(), isPauseAllChecked()) no longer exist. The shared toggle switch and the pause item composable have also renamed their parameters. The screen also relies on the Compose LiveData integration, which the other rules screens are moving away from. The goal is for the pause screen to build again and behave exactly as before, with no visible change for the user.

Today PauseComposable reads four pieces of state. It reads the pause-enabled flag through the LiveData observeAsState extension with an initial value of true. It reads the paused listing, the loading flag and the pause-all checked flag by calling getter-style methods on the view model and collecting the resulting flows. It then passes pausedVO to PauseItemComposable and isChecked/isEnabled to AppToggleSwitch. The view model appears to expose these as properties now, isPauseEnabled, pauseListing, isLoading and isPauseAllChecked, and the shared components seem to take pauseVO, checked and enabled. So every one of these call sites is out of date.

For the LiveData value I could keep observeAsState, but the sibling rules screens are switching to asFlow().collectAsState(initial) from androidx.lifecycle. Following that keeps one consistent pattern and drops the compose runtime-livedata import. The initial value is the edge case that matters. The existing comment says the switch starts enabled until the first emission arrives, so I pass true to collectAsState. That keeps the comment accurate. The other three values are already flows that are probably StateFlows, so collectAsState() with no argument still works once they are read as properties. One point still needs a look: asFlow() builds a new flow on each recomposition, so collection could restart. This is probably harmless here because LiveData re-delivers its latest value, but it is worth keeping in mind.

Beyond this file, the view model and the two shared composables need a check to confirm the new names and parameter types line up. A test should pin down that the pause-all switch is enabled before the LiveData emits, and that it follows the emitted value afterward. It should also confirm that the list items and the loading state still render from the view model's properties.